Editing an existing activity breaks in a few ways. If the maximum-participants field is left empty, pressing confirm fails instead of saving, even though an empty field should mean there is no limit. Choosing a new cover picture opens a picker that shows only the device's internal media, not the user's own photos. The response handling after saving checks its status cases separately instead of as exclusive alternatives. Users should be able to clear the limit and save, pick covers from their gallery, and see a single clear outcome after saving.

The amend screen builds its request in two places. One saves the activity with its current picture URL. The other saves after a new cover has been uploaded and uses the returned `activityPicUrl`. Both put `joinUserNumLimit` as `Integer.valueOf(editActivityMaxPeople.getText().toString())`. With an empty field, that call throws `NumberFormatException` on an empty string, so the save never happens. I want an empty field to mean no limit, sent as 0. The simplest form is a ternary that sends 0 when the text equals "" and otherwise parses. I put it in both places so the two save paths cannot drift apart. Text that is only whitespace would still fail to parse, so the field's input type probably needs a look.

In both response callbacks, the branch for status 1 ("修改成功") is a plain `if` placed after a branch that starts another activity and calls `finish()`. As written, the code checks the success case even after that first branch has run. Turning it into `else if` makes the outcomes exclusive, so a response takes exactly one path.

The cover picker uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That media store holds system images, not the user's photos, so the gallery shown is mostly empty. I will switch it to `EXTERNAL_CONTENT_URI`. The release screen builds the same picker intent, so it gets the same change. Otherwise publishing a new activity would still show the wrong collection.

Tests should pin down three things. First, after tapping the cover image on both the release and amend screens, the next started-for-result intent's data equals `EXTERNAL_CONTENT_URI`. Second, on the amend screen, clearing the max-people field and confirming still shows "活动修改成功". Third, the stored record then has a `joinUserNumLimit` of 0, so the empty-field path is checked end to end and not only for the missing crash.